Geometry object nodes in the tree are never released once created. The underlying geometry object keeps a strong reference to each node through its property-change listener for the "IsHidden" icon refresh, so the nodes pile up in memory. Nodes should be collectable while the hidden-state icon updates keep working.

Right now the QuickGeometryObjectNode constructor registers an anonymous PropertyChangeListener directly on the qvo. That listener is an inner class, so it holds the node. The geometry object probably lives longer than any node that represents it, and every node ever created for it stays reachable, leaking nodes. The fix is to register the listener through WeakListeners.propertyChange(listener, qvo). I also have to keep a strong reference to the real listener in a field on the node. Otherwise the weak wrapper would let the listener be collected at once and "IsHidden" changes would stop firing fireIconChange(). Removing the listener explicitly in a destroy hook is the other option, but nodes aren't always destroyed cleanly, so the weak approach is more robust.

WeakListeners drops the wrapper from qvo once the node is collected. It passes qvo as the source for that cleanup, which depends on qvo having a matching removePropertyChangeListener; I should check that. A test should show that toggling "IsHidden" still triggers an icon change while the node is alive. It should also show that the node can be garbage-collected once nothing else references it, even though qvo is still alive.